On the "Mine" tab, the header can show stale user information. After I log in, log out or edit my profile and come back to the tab, the header keeps showing what it had before. It only catches up after a pull-to-refresh or some other event. The tab should show the stored current user as soon as it becomes visible again. Separately, this fragment still uses unclear method and field names, such as C0, D0, E0, e, k and h. It should use the readable names the rest of the code is moving to, so that it keeps building and stays maintainable.

Right now the fragment builds its header adapter inside C0. That method also wires a refresh callback that calls loadUserInfo, switches load-more off, and returns a d_2 config with extra bindings 1, 7 and 10. The header changes in only a few cases: when reloadLiveData fires, when userLiveData delivers a user, when logoutLiveData fires (it shows null), and when a successful, non-null user comes back from userInfoResult. There is also an initial showUser from UserInfo.getInstance().getUserBean(). showUser clears the adapter, adds one TYPE_MINE_HEADER item and notifies position 0.

The trouble is that login, logout and the profile editor are separate screens. Each one updates the stored user in UserInfo, but the fragment is not always told when that happens. When it is paused, it probably misses or never receives the live-data events that would redraw it. So the header shows whatever it last rendered.

I plan to override onResume, call super, and then call showUser with the stored user from UserInfo. That reads local state only. I considered calling loadUserInfo on resume instead, since the refresh path already does that. But it would send a network request every time the tab comes back, and the header would stay stale until the request returned. The refresh path stays as it is, for anyone who wants fresh server data. Reusing showUser also handles the logged-out case the same way the logout observer already does, by passing null to the header.

There is one edge case: onResume must not touch the adapter before it exists. The adapter is created while the binding config is built. That should come first, but I will still guard with a mineAdapter null check rather than depend on ordering. A resume right after the first setup shows the same user twice. That is harmless, because showUser clears the items before adding the new one.

Most of the remaining work is renaming, and it has to match the other files that are being renamed alongside this one. The fragment changes are: C0 becomes getBindingConfig, D0 becomes initParam, E0 becomes getViewModel, k() becomes requireContext(), and d_2 becomes BindingConfig with addExtraBinding. The refresh callback's parameter type becomes RefreshLayout. LiveData calls become observe and setValue, and the adapter's h(0) becomes notifyItemChanged(0). Some field names also change and have to match their definitions elsewhere, which I still need to check. The adapter's showFooter becomes hasFooter. logoutLiveData becomes logoutEvent, userInfoResult becomes userInfo, and refreshDoneLiveData becomes finishRefreshLiveData. I have to confirm that ViewModelFragment declares getBindingConfig, initParam and getViewModel under these names, and that BindingConfig keeps the (layout, variableId, viewModel) constructor used here. I also need a look at whether the adapter, the user view model and the request class have been renamed to match.

A test should check four things. First, resuming the fragment after the stored user changes puts a header item holding that user into the adapter. Second, resuming after logout shows a header for null. Third, a resume while mineAdapter is null does not crash. Fourth, the refresh result still sets finishRefreshLiveData to true on failure and leaves the header alone when the result fails or carries a null user. Load-more should stay off, with canLoadMore false and no footer.